Logging out after signing up does not carry the new user's phone number back to the login screen. The number should be pre-filled so the user can log straight back in. The signed-up user is also not given their app id. The sign-up test should check both: the current user's appId matches their server user id, and logging out from Settings pre-fills the login field with the phone.

In SettingsActivity the logout button calls Navigator.startClearUserToLoginActivity with the current user's phone field. The login screen therefore gets whatever that field holds. For a user created by sign-up, that field is probably never filled, while telephone is. The login edit field then comes up without the number. I'll switch the logout to read telephone. Before I do, I need to check that telephone is the field every login path fills, not only sign-up, so logout does not break for users who log in normally.

The sign-up flow also seems not to store the server's user id as appId on the current user. That needs a look in the registration handling and wherever the current user is built. In the sign-up test I'll assert that appId equals the row's userId as a string. I'll then open SettingsActivity and click btn_logout. The test should pin down that the next LoginActivity shows PHONE in edit_login. This covers the whole round trip rather than just the field.